Several files spell out the same literal strings and numbers by hand: the "import" extra key, the widget callback action, the notification channel id and id, the preferences file name and the dialog tag. If one copy drifts from another, things break quietly, for example an import that no longer shows its toast. These values should be defined once and shared everywhere they are used.

In BackActivity, after calling SerializationTools.saveClock, the code starts AnalogActivity with the extra key typed as the literal "import". AnalogActivity then checks extras.containsKey("import") to set isRefresh and show the import toast. Only the key's presence matters there. Because the key is typed separately on each side, a typo on either end would compile fine and the import toast and scroll would silently stop. The same risk applies to "action.widget.callback", "Wallpaper Service", 101, "PREFERENCES_CUSTOMISATIONS" and "options.tag".

I'll add a single constants class and point both the sender and the reader at the same field. That way the key can't diverge. The values must stay byte-identical so that saved preferences and existing notification channels keep working. The package-name extra is better served by BuildConfig.APPLICATION_ID than by a new constant. A test should confirm that importing a clock from BackActivity still triggers the refresh and toast in AnalogActivity.